Three things on the home and find screens are wrong. The first home list shows the same videos as the health park, where articles belong. Tapping a dietitian on home should open that dietitian's profile. The find tab keeps showing the studios and dietitians of the old area after the user picks a new city on home. Its dietitians page also hides its list when an area has no dietitians, so there is nothing left to pull to refresh. The find tab should follow the chosen area every time it is shown, and the tests should guard all of this.

Today the home test treats rcv1_home_fragment as a video list. It waits for 10 rows and expects "每天吃多少盐才健康" then "早餐怎么吃更营养". That second title is the one the health park's video list opens with, so home is showing videos where the articles belong. I want the home test to expect the article feed: 3 rows, "每天吃多少盐才健康" with a read count of "128", then "膳食纤维的好处". The data probably comes from the fake backend's article handler, which I still need to check. The home test also never taps a dietitian. I'll make a tap on the first dietitian row start More_DetailsActivity with the "id" and "dietitianName" extras, here "1" and "dietitian1", because the profile screen reads those.

The find tab is the bigger problem. The old city test picked a city, opened find for the first time and checked that one studio is listed. That passes even if find never reloads, because the fragment loads on first creation anyway. A user who opens find first, goes back home, changes city and returns still sees the old area. To catch that, the test has to open find before changing city. Then it checks the default area's studio ("北京市-北京市-昌平区") and confirms the dietitians page shows tv_area2 because the only dietitian is in Guangzhou. After picking Guangdong and returning, the same RecyclerView instances must refresh: the studio row starts with "广东省", and after selecting tab 1 of tab_find the dietitian list has one row and tv_area2 is gone.

For the reload I'll use setUserVisibleHint in Fragment_Dietitian rather than onResume. These pages sit in a ViewPager under the find fragment, which is probably hidden and shown rather than recreated, so onResume won't fire when the tab comes back. Selecting a pager tab, or the find tab forwarding visibility, does reach the hint. Whether the find fragment forwards it on being shown again still needs a look, and Fragment_Recommend_Studio probably needs the same treatment. The hint can arrive before onCreateView, so I only reload when smart is non-null, and I reset page to 1 so a new area doesn't continue the old paging.

The empty case is an edge of its own. Today getData sets smart to GONE when mList is empty, so after choosing an area with no dietitians the user can't pull to refresh at all. I'll leave smart visible and only toggle the tv text over it. The test pins this by asserting smart is VISIBLE while tv_area2 is shown.

In the test I need a helper that idles the main looper, finds the fragment in fl_main, and waits for a child fragment of the given type to have a view. The pages are created lazily, and waiting on main.findViewById(R.id.rcv) is ambiguous once both pages exist, since both contain an rcv. I'll count rendered rows with getChildCount rather than the adapter's item count, because a stale adapter count would hide exactly the refresh failure I'm after. The dietitian account needs addressMergerName set to the Guangzhou area so the area query matches it.

Alongside this, the other tests move to shared helpers that create orders and paid orders instead of building pay URLs by hand or setting dieId. A fresh dietitian's profile should show its placeholder texts. The health park test gains checks that a video plays in the list and stops when the screen pauses.